The group settings test presses the new-message reminder and stick-on-top switches with performClick. That skips the touch path a real user goes through, and it never checks what the stick switch shows. The test should press these controls the way a finger does and confirm the switch label goes from "置顶聊天：关" to "置顶聊天：开".

Right now GroupTest calls performClick on tb_notification and cs_updatatoggle, then checks only the back-end state: the directory mute, PMGroupManager's notify flag, and the chat setting's isStick. performClick calls the listener directly. It bypasses touch dispatch, enabled and clickable state, and pressed-state handling, so a view that a real tap could not reach would still pass. The label the user reads is never asserted either.

The sibling tests already switch to Screens.touch, so I use the same helper here rather than inventing another approach. I also cast cs_updatatoggle to TextView instead of ToggleButton. The assertions only need getText, and TextView is enough for that. Before the touch I assert "置顶聊天：关" and after it "置顶聊天：开", with the isStick check kept. The label assertion right after the touch assumes it updates synchronously, as the chat-setting test already relies on. The notification switch gets no label check, since its text is not something I want to pin down here. The only other change is the Screens import.